The object constructors in com.syrovio.model, and the helpers alongside them, refer to the Kotlin runtime through short, unclear names such as j3.Function2, k3.Intrinsics, k3.k_2 and Intrinsics.f. This makes the code hard to read and check. They should use the standard Kotlin runtime names instead, with unchanged behaviour.

Today SalesforceRecordDescribeViewConstructor extends k3.k_2 and implements j3.Function2. Its create method passes p0 and p1 to k3.Intrinsics.f before building a NoteRecord. Those names stand for the Kotlin Lambda base class, the two-argument function interface and the not-null parameter check, but nothing in the code says so. The same pattern repeats in the sibling constructors (ShareRecord, DocumentItem, EventRecord), in the imports of ObjectFactory, and in ProtoHelper. ProtoHelper also uses aliases for CollectionsKt, CharRange, Function1 and NoWhenBranchMatchedException.

I will switch each class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. I will keep the argument order and the "p0"/"p1" labels, so create still checks both ByteStrings before the constructor runs. I will do this across every constructor together, not file by file, so ObjectFactory's registration table stays consistent. One thing still needs a look: the class comments mention Intrinsics.f, and the Function2 invoke method probably needs to match the real interface signature. A test should confirm that a null argument still throws naming the parameter, and that valid ids still yield a NoteRecord.